The multi-finger touch helper for tests lives privately inside HeliControlTest, so no other test can simulate several fingers on the ControlPanel. Meanwhile the shared single-touch helper in Rig builds its event separately, duplicating the design-to-screen mapping. Multi-touch simulation should be available to every test from one shared place, with single touches going through the same path.

Today Rig.touch builds a one-pointer MotionEvent with the short obtain overload, mapping the 854x480 design point with Layout.scale plus Layout.offsetY for x and Layout.offsetX for y. HeliControlTest has its own private fingers method that does the same mapping for each pointer, builds PointerProperties and PointerCoords arrays, shifts the pointer index into the action with ACTION_POINTER_INDEX_SHIFT, and sends the event to its panel field. So the coordinate mapping exists twice, and multi-finger gestures only work inside that one test class.

I'll move fingers into Rig as a public static method that takes the panel explicitly, because Rig has no panel of its own. Then I'll have touch delegate to it with index 0 and a single pointer id 0, so one event builder remains. The test's calls then pass panel as the first argument; they should still resolve to fingers, probably through a static import of Rig, which needs a look. Single-pointer events now come from the full obtain overload with x and y precision of 1, so the existing touch-based tests should be rerun to confirm nothing depends on the old event. The multi-finger test's assertions stay as they are: each finger keeps its widget, and cancel releases both.